The console context and code generator APIs are being renamed project-wide, and CheckSpin still calls them by their old names, so it no longer builds. CheckSpin must keep working unchanged: it must still register its CHECKSPIN_DELAY variable and still generate its checkspin statement.

Today CheckSpin's constructor takes the spin control from the context. It sets the delay to the rotor's maximum value, or to 0.0 when there is no rotor, and registers it as CHECKSPIN_DELAY through the context's old variable-registration method. In genAcqCodes it declares a unique "spinbump" slot and hands the rotor's read command to the code generator under the name "checkspin". In CommandEmitter the registration method is now defineVariable. It still builds a 1x1 RealVariable and replaces any entry with the same name. The code generator's statement method is now emit. SetSpin, BkgdHwShim, LockCommand and the other commands already use the new names, so CheckSpin has to match them.

I could keep the old names as deprecated aliases, but every other command is moving to the new ones, so renaming the two call sites keeps things consistent. I am not changing behaviour, including the null-rotor fallback. The symbol-table methods are being renamed as well, for example getOffset becomes indexOf. CheckSpin calls declareUniqueFromData, so I still need to check that this name survives. A test should confirm that CHECKSPIN_DELAY is defined with 0.0 when there is no spin control. It should also confirm that genAcqCodes emits a "checkspin" statement built from the interlock, threshold and bump offsets.